The logout code in the Docker server settings screen sets up its LogoutArgs through the unclear members b and c(). Every other caller uses the named identifier field and getExtras(). The identifier field on the login and logout argument objects is becoming id everywhere, so this screen must follow. Otherwise it drifts from the rest and may stop building.

Right now the logout path in DockerServerSetting resets login through LoginInitializer2.resetLogin(). It then builds a LoginBasic.LogoutArgs, puts the active uid into b, and sets fast_logout, auto_re_login and remember_token to false through c(). ServerSetting and LoginInitializer2 do the same job through uid and getExtras(). I am renaming the identifier to id on LogoutArgs and on LoginArgs, and every caller has to move with it. This screen is the odd one out, so I am bringing it to id and getExtras() as well. It then reads like ServerSetting, and nobody has to guess what b and c() mean.

The values and the callback stay the same: the same three flags are set to false, and navigateToLogin still runs when logout completes. LoginInitializer2 reads the account from id in its log lines and its cleanup, so the uid set here must land in that field. Other callers of the old uid field elsewhere still need a look. A test should check that logging out from this screen passes the active uid as id with all three extras false, and that navigation to login still follows.